When a draft is sent from a different account than the one it was saved in, the leftover copies stay behind. The linked draft in the other account and the server draft copy of the original account both remain. After a successful send, both copies should be cleaned up the same way discarding a draft removes them. Otherwise users find stale drafts of mail they already sent.

Today `MailActionCoroutine` carries the server draft copy as `pendingAddress: Pair<String, String>?`. Its follow-up runs only on success, and only when the user is to be notified or a further condition holds. Nothing removes the linked draft or the pending server copy once the mail goes out from another account. The identifier of that copy is probably numeric on the server side. I retype it as `Pair<String, Long>` here, and `sendMailContinuation` must take `extraData: Pair<String, Long>?` to match. Its `secondaryAccount` also becomes non-null. Any callers that build that pair still need a look.

I am adding a small suspend function, `notifyAfterSend`. It runs `FolderClear` on the draft in `draftAccount` when `deleteLinked` holds. It runs `DeleteMessage` on `pending` in `initialAccount` when `deletePending` holds and `pending` is not null. This mirrors what `discardDraft` does, so I reuse those two actions rather than writing new deletion logic. Failures should be dropped so that a finished send is never reported as failed. Whether `run()` already swallows errors needs checking.

Tests should pin down several cases:
- A send from another account removes both copies.
- A send from the same account removes neither.
- A null `pending` skips the server delete.
- A failing cleanup leaves the sent state intact.